When a request fails and the server's error body is not valid JSON for the expected model (an HTML gateway page, plain text, truncated output), the manual error parsing throws. The user should still get the fallback error message, not a crash or an unhandled failure.

In MessageViewModel, when the error body is non-empty, I parse it with networkMoshi's adapter for QuestionnaireDetailModel. That gives me msg and the tokenExpire() flag. Moshi's fromJson throws on malformed input or on a shape mismatch instead of returning null. Nothing guards this call, so a non-JSON error body escapes the error handler. The same pattern of manual error-body parsing appears in QtnListViewModel, AtStudentViewModel, OfflineClassVM and CoursewareDetailVM, so they all need the same fix.

I'll wrap the adapter-and-parse call in runCatching and take getOrNull(). A parse failure then becomes null, which the existing code already handles: msg falls back to defaultErrorMessage and tokenExpire() is not true, so there's no logout. I prefer this to a try/catch because it keeps each call site a single expression, and the nullable path is already there. It does swallow every exception from the parse. That is acceptable here because the parse is best-effort. Tests should feed HTML, an empty object, and a valid body with an expired token, then check for the fallback message, the parsed msg, and the logout.